Every binding class casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The blood sugar report binding does this for each view, and so do the blood pressure, temperature history and policy bindings, among others. The lookup already returns the type the assignment asks for, so each cast repeats the declared type, adds noise and raises redundant-cast warnings. Please remove these casts across the binding classes. Lookup order, null handling, missing-id reporting and failure on a wrong view type must all behave exactly as they do now.

In the bind method of BloodSugarReportBinding, a labelled block named missingId runs one lookup per view. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, BloodSugarSpinner, ConstraintLayout, LineChart), and breaks out if the result is null. The same pattern appears in the blood pressure, temperature history and policy bindings, and probably in others.

Each cast names the same type as the variable on its left. This code only compiles without the cast if findChildViewById is generic in its return type, so the compiler can infer it from the assignment. I will confirm that signature before changing anything. If it is generic, every cast here is redundant: it restates information the compiler already has, and it triggers redundant-cast warnings in every binding class.

One alternative is to suppress the warning on these classes. That hides the noise but leaves the repetition, so a future type change still has to be made in two places on one line. Another is to change the helper's signature. That has a much wider reach than needed when the helper already does the right thing. Deleting the cast and letting inference supply the type is the smallest change with the same meaning, so I will apply it uniformly and keep the variable declarations, ids and null checks as they are.

The behaviour that matters most is the wrong-type case. The comment above R.id.sugarChart warns that swapping it with R.id.sugar_chart_view still compiles and then fails with ClassCastException in bind. With a generic return, the compiler inserts a checked conversion at the assignment. A view of the wrong type should therefore still throw ClassCastException at the same statement, and that comment stays accurate, as do the similar notes about spinner_date needing a BloodSugarSpinner or subclass and constraintLayout4 in the policy binding. A null result passes through an assignment exactly as it passed through a cast, so every null check and break missingId still fires as before. The id variable still holds the last id tried, so missing-id reporting is unaffected. The order of lookups does not change.

The same edit has to be applied in every binding class that uses this pattern, not only this one. That covers BloodPressureReportBinding, HistoryTemperatureBinding, PolicyBinding and the rest. Once the casts are gone, any now-unused imports should be checked. The view type imports are probably still needed for the declarations, but that needs a look file by file. Nothing outside the bind methods should need to change.

A test should pin down three things for a representative binding such as this one. First, binding a correctly built view tree returns an instance whose fields are the expected views. Second, removing one required id makes bind fail and report that id, and it should be the first missing one in field order. Third, putting a view of the wrong class under an id such as sugar_chart_view still raises ClassCastException during bind. Finally, the project should build cleanly with the redundant-cast warnings gone for these classes.